Several local variables in GameCanvas have names that mislead the reader. In applyAction, the team's side index is held in a variable called `states`. In the movement code, the chase target coordinates are `sideXX`/`sideYY`, and the saved packed speed is just `tmp`. In the per-frame unit re-targeting loop, the unit row is called `sv`. Anyone reading or changing this logic has to work out what each of these holds before they can follow it. I want these locals renamed to say what they are, with behaviour left exactly as it is.

Right now applyAction reads team[0] into a local named `states`. That value is then used as an index into units, activeRows and findPieceSlot, and it is compared with currentSide and currentTeam. It is a side index, 0 or 1. The expression `1 - states` shows this, and so does `(currentSide << 1) + states`. The name `states` suggests a state machine value, and that is what `action` already is in this function. So a reader of the switch can easily mix up the two. I'll rename it to `side` across the whole function body. That covers every case branch that touches it, including the drawTrajectory call in case 11.

In the action-setup code around action 18/19/35, `sideXX` and `sideYY` are the point the player steers toward. It is either the ball carrier's position with or without a scaled velocity lead, or the playerState position with or without a lead. That gets passed to steerTo. The name `side` has nothing to do with it and clashes with the new meaning I'm giving `side` elsewhere in the file. So these become `chaseX` and `chaseY`. Just above, `tmp` holds player[34] while it is temporarily replaced with a doubled low-byte speed for the steerTo call, then restored. The comment there already talks about the packed value being restored. `savedSpeed` names that directly.

In the per-frame loop near the end, `sv` is `units[team][animFrame]`, a unit row. Its slots 9 and 16 are explained in a comment. I'll call it `unit` and update the comment so its references to unit[9] and unit[16] match the code.

I'm deliberately doing pure renames rather than anything bigger. One option would be named constants for the slot indices like 16, 9 and 34. Another would be to split applyAction's switch into helpers. Both would touch far more lines and carry more risk of changing behaviour, and what is needed right now is readable names. Every renamed variable is a local. None shadows a field, and none is captured anywhere outside its own block. So the rename cannot change which storage is read or written. I do need to check that there is no existing field or local called `side`, `chaseX`, `chaseY`, `savedSpeed` or `unit` in the same scope that the new names would collide with or shadow. The loop variable `team` in the last block stays as it is. `unit` should be free there, but I'll confirm it doesn't shadow a field that the loop body also relies on.

Edge cases are mostly about completeness. If a single `states` occurrence is missed in applyAction, compilation will fail, so the compiler catches partial renames. It would not catch a wrong-but-valid substitution, though. For example, `currentTeam == states` in case 13 has to become `currentTeam == side` and not get swapped to currentSide. I'll keep every comparison operand exactly as it is. The same care applies to `1 - states` in case 8.

No other file needs changes, since only locals change. For verification, behaviour should be byte-for-byte identical. A useful check is to drive applyAction through each action value for both sides and compare activeRows, the piece rows and the resulting setAction targets before and after. A similar check for the chase path should confirm that steerTo receives the same coordinates and that player[34]/[35] are restored to their prior values.